Callers that pass the "action" extra as an int instead of a string are ignored: the screen treats it as unknown and uses request code 0. Int actions should be honoured like string ones. Separately, the loading spinner stays visible forever when the GIF fails to load.

Right now the intent handling reads only `getStringExtra("action")`. If the action was put as an int, or is missing, that returns null and `action` becomes "". Nothing matches in the switch, so `typeResult` stays 0. I want to fall back to `getIntExtra("action", 0)` and turn it into a string with `String.valueOf`, so the same switch handles both forms. This reuses the existing case labels rather than adding a second, int-based switch. It only helps if constants such as `INTO_USE_SERVICE` are the decimal text of the ints callers send, which I still need to check. A missing extra now yields "0" rather than "". That should still hit no case and keep code 0, unless some constant happens to be "0", which I need to confirm.

In the Glide `RequestListener`, `onLoadFailed` returns false but never touches `controller.progressBar`. I'll set it to `View.GONE` there and keep returning false, so Glide still handles the failure itself. Tests should cover four cases: a string action, an int action, no action (code 0), and a failed GIF load hiding the progress bar.